The camera set-up test in CameraAddActivityTest hard-codes the camera's access point name as "Dahua_IPC-KW12W_HSY1C0008". The screen recognises a camera in set-up mode by a name prefix held inside CameraAddActivity. If that prefix ever changes, the test's fake scan no longer looks like a camera, and the test fails or checks the wrong thing even though the screen works. The test should build the simulated access point name from the same prefix the screen uses, so the two cannot drift apart.

Today the set-up test puts two networks in the fake Wi-Fi scan: "HomeNet" and a literal "Dahua_IPC-KW12W_HSY1C0008". Later it asserts that the second network joined is exactly that quoted literal, between the two joins of "HomeNet". CameraAddActivity has a private field, DH_DEVICE_SUFFIX, that it probably uses to decide which scanned SSIDs are cameras. The test repeats that value as a literal instead of reading it. Keeping the same text in two places invites a silent mismatch.

The field is private, and no other code changes with this, so I read it through reflection rather than widening its visibility just for a test. I look it up with getDeclaredField, call setAccessible, and get the value from a freshly constructed CameraAddActivity. Passing an instance works whether the field is static or not. If it is static the instance is simply ignored, so null would work there too. I append "IPC-KW12W_" and the serial, so for "HSY1C0008" the name stays the same as before whenever the field holds "Dahua_". I wrap this in a small helper, cameraAccessPoint, which declares throws Exception so the test method needs no try block. It also needs the java.lang.reflect.Field import.

The computed name has to be used in both places: the scan result and the assertion on the camera network joined through wifi.getLastEnabledNetwork(), wrapped in quotes as WifiConfiguration SSIDs are. The other checks stay as they are. Those are the password check on "HomeNet", the return to "HomeNet", and the lookup of the added device under serial "HSY1C0008" with channel name "Garage". A rename of the field now breaks the test loudly with a NoSuchFieldException instead of passing or failing for a misleading reason.